Custom views like MaxWidthRelativeLayout read their styled attributes by bare numeric positions (0–3 here), kept right only by a comment about ordering. If the attribute set is reordered or gains an entry, values silently land in the wrong fields. Attribute lookups should be tied to the declared attribute names so they stay correct when the declaration changes.

Right now MaxWidthRelativeLayout calls obtainStyledAttributes with StyleableAttrIds.MaxWidthRelativeLayout and then reads index 1 as max width, 0 as max height, 3 as min width and 2 as min height. That mapping lives only in a comment. The same hard-coded-index pattern appears in SlideRoundedImageView, SpannableTextView, SpannablePriceTextView and FlowLayout's LayoutParams, so I'm fixing them together. I'll use the generated R.styleable constants, for example MaxWidthRelativeLayout_mw_maxWidth, importing com.CalsaRen.R. Adding my own named constants next to StyleableAttrIds would just be the same fragile numbers with labels, so I'm not doing that. The prefixed names (mw_, ri_a_, st_a_) are unclear, but I'll use them exactly as declared.

The defaults stay as they are, 0 meaning no limit. I'm keeping StyleableAttrIds for the array itself. I still need to check that its arrays match the R.styleable arrays, because otherwise the generated index points into a different array. A test should inflate each view with every attribute set to a distinct value and check that each one ends up in its own field, with no swaps between width and height or min and max.